The settings navigation has no Network & Performance page, so data usage, network quality and battery/storage options can't be opened on their own route. Add a "settings/network" page that shows these groups. Its battery guidance should lead to the permissions page and its storage action to the storage page.

Today the route graph in settingsRoutes covers trust, language and other pages, but nothing serves "settings/network". The composable that renders the network groups, SettingsSectionsContent, is private to its own file. So does OpenStoreOrSettingsAction, which it uses, and so does SettingsGroupContent6. I make all three internal and reuse them instead of writing a second network screen. I register the route through CenterPage like its siblings. SettingsSectionsContent wants a MutableState rather than the read-only State that CenterPage hands over. I wrap it in a remembered mutableStateOf that I refresh from state.value on every recomposition, so the page keeps tracking the view model.

The callback order matters. The first lambda is the battery action and goes to "settings/permissions". The second is storage and goes to "settings/storage". I take the Context from LocalContext outside the CenterPage lambda. A small bridge file probably still needs a look, to map the group names SettingsSectionsContent calls onto the existing implementations. A Robolectric test should check one thing: after the "Network quality indicator" toggle is switched off on this page, "network.qualityIndicator" is stored as false.